The database helpers still take the separate clouddb reference type, while the rest of the story data layer is moving to Firebase Realtime Database's own types. Reading a node once should accept a Firebase DatabaseReference directly, so callers don't need a wrapper or a type mismatch.

Today awaitSingleEvent in DbExtensions takes a clouddb NodeRef. It suspends and registers a DatabaseEventListener via addListenerForSingleValueEvent, and that listener resumes the continuation through ng.i_2, whose name is unclear. A cancelled read comes back as EventResponse.Cancelled rather than being thrown. The ref builders in the FirebaseDatabase companion, linesRef, optionsRef and storySummaryListRef, now return DatabaseReference, and removeValueAwait takes one. So this signature has to accept the same type or every caller stops compiling. I could keep NodeRef and convert at the call sites, but that keeps a second abstraction alive for no benefit. Switching the parameter type and the import is the smallest change.

I still need to confirm that DatabaseEventListener works as a Firebase ValueEventListener, and that nothing else still passes NodeRef in. The suspend-and-resume behaviour stays the same. A test should check two things: a single read resumes with the node's data, and a cancelled read yields EventResponse.Cancelled instead of an exception.